The HTTP result wrapper is named as if it only carried alias responses. Every request uses it: register, push switch, tag subscription, file upload and the remote token fetch. The misleading name confuses readers of callers like RegisterTask. Give it a name that says it is a general API response.

Today AliasResult in the network response package holds either a result body or an ErrorDetail, built through success and failure. HttpClient's execute returns it, and every method in PushRequests passes it back: register, switchPush, uploadFile, subscribeTags. In RegisterTask I call aliasClient.register, check isSuccess, and cast getResult to String to build a RegisterStatus. The class has nothing to do with aliases, so the name misleads at every call site. I'd rather rename it to ApiResponse than add a second class or a subclass, since that would leave two names for one concept.

This is a pure rename. The fields, the success and failure factories and isSuccess stay as they are. In RegisterTask only the import and the local variable type change, and the raw-type use and the cast stay. The same edit has to reach PushRequests, SubTagsCommand, SubAliasTask, PushSwitchCommand, BaseMessageHandler and probably HttpClient's builders, since any leftover reference to AliasResult breaks the build. A clean compile is the main check. A register test should still confirm that a success response yields a RegisterStatus and that a failure still carries its ErrorDetail.